The binding class for the bind-account screen looks up its views through a helper whose class and method names (`c`, `a`) are unclear. Other binding classes in the app use the same pattern, either through `c` or through `Utils` with a method called `a`. These bindings should call ButterKnife's real, descriptively named lookup helpers so they build against the library and stay readable. Every field must still bind to the same view id, with the same field description and the same expected widget type.

Right now the `BindAccountActivity_ViewBinding` constructor fills eight fields by calling `c.a` on the source view. There are two forms of the call. Three arguments (id and a "field '…'" description) return a plain View, and that form is used for `v_edit_username` and `v_edit_password`. Four arguments add a class and cast the result to `EditText`, `VariableStateButton`, `TextView`, `RelativeLayout` or `Toolbar`. Both forms probably mean "find a required view, fail with the description if it's missing". The names say nothing about that, and it is unclear whether `butterknife.internal.c` resolves against the ButterKnife dependency at all.

Changing only the import to `butterknife.internal.Utils` is not enough. Some sibling binding classes already import `Utils` and still call it as `Utils.a`, so the method names have to change too. I'll map each three-argument call to `Utils.findRequiredView` and each four-argument call to `Utils.findRequiredViewAsType`. The split must match exactly. The two `v_edit_*` fields take a plain View, and the typed fields depend on the class argument for their cast. The ids, description strings and class arguments stay the same.

The same rewrite has to happen in the other generated bindings that use either `c.a` or `Utils.a`. I also need to check every remaining `butterknife.internal.c` import. In this file the `unbind` path probably needs no change, but I'll confirm that. A test should inflate the bind-account layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids makes binding fail, and that the failure mentions that field's description.